Our Retrofit service interfaces (StationsApi, ShareApi, ConfigApi, InstantWinApi, OldV2MembersApi and the other webservice classes) import RxJava's Single under the alias `t`. Every endpoint therefore declares a return type like `t<ResponseMessage<...>>`, which hides that these calls return an RxJava 3 Single. Readers have to scroll up to the import to learn what `t` is, and the alias looks like a generic type parameter. Please make the return types say Single in plain words, across every API interface that uses the alias. No endpoint's behavior, path, parameters or response type should change.

In StationsApi and the sibling API classes, the interface methods carry Retrofit annotations such as @GET and @POST, with @Path, @Query and @Body parameters. Each one returns a reactive wrapper around a ResponseMessage payload. The wrapper is io.reactivex.rxjava3.core.Single, but it is imported as `t`, so every signature reads `t<ResponseMessage<WsStationCollection>>` and similar. I'm not sure why the alias exists. It buys nothing: this file imports no other class named Single, so there is no clash to dodge.

The name causes the problem. A single lowercase letter inside angle brackets looks like a type variable, not a concrete class. That makes the signatures misleading. It also hurts searches for Single usages and makes IDE hints harder to scan. Since the alias appears in many files, fixing just one would leave the codebase inconsistent.

The fix is to import Single under its real name and write `Single<...>` wherever `t<...>` stands. I could have used fully qualified names in each signature instead, but that is noisier and no clearer. I could also have introduced a typealias such as ApiResult<T>. That would add a new name for readers to learn and would still hide the RxJava type. The plain import is the smallest and most obvious form.

The change must be purely textual. All type arguments and nullability markers stay exactly as they are. OldV2MembersApi has nested nullable forms like `Single<ResponseMessage<ResponsePayload?>?>?`. ChallengesWebServices and InstantWinApi have a trailing `?` on the outer type. I'll leave all of those alone even though some look questionable, because changing nullability would alter what callers compile against. The annotations, default arguments like `region = DeviceUtils.getLocale()`, the repeated "field" query parameters, and the doc comments also stay untouched. Retrofit builds its call adapter from the resolved return type, and an import alias resolves to the same class, so runtime behavior is identical.

The same edit has to go into every file that uses the alias: ShareApi, OldV2MembersApi, RewardVideoWebServices, ChallengesWebServices, PriceGougingWebServices, ConfigApi, InstantWinApi and probably a few more. I'll search the project for `Single as t` to catch them all. Before removing the alias in each file, I should check that nothing else there is named Single and that no other symbol named `t` depended on the import. Callers use the interface methods, not the alias, so they should need no edits. It's still worth a quick search for any other file that imports Single under another alias.

For verification, a successful compile of all modules is the main evidence, since the type resolution doesn't change. An existing test that builds one of these services through Retrofit with the RxJava 3 call adapter would confirm that the return type is still recognized as Single. A useful check for a test to pin down is that a representative method, such as stationsByNearMeQuery, still reports Single as its generic return type. A lint or grep check that rejects `as t` imports would keep the alias from coming back.